The render thread still runs the old loop: it prefetches a "background main" image and decodes the next region through the renderer's own instance methods. Because of that, the newer page-rendering behaviour never runs. That behaviour covers prerendering the next pages and tiles, double-page layout, and the background colour and tile settings. I want the render and notify threads to run the page renderer's start, request, holder, page-render, tile-prerender and completion steps. The existing priority order and throttling must stay the same.

Right now `RenderThread.run` calls `renderer.onRenderStarted()` and then loops while `renderer.started`. On resume it calls `invalidateContent(true)` and `cancelHolders()`. While zooming, locked or loading it takes its own branch. Otherwise it tries, in order, queued requests (`processNextRequest`), the primary holder and `useBackgroundMain`/`prefetchBackgroundMain`. After that it tries a usable holder and finally `decodeNextRegion` with `sendBitmapUpdate`. `NotifyThread` ends with `notifyRenderCompletion()`. None of these paths know about the new page renderer's settings.

I plan to keep the loop's shape: each step followed by `viewState.suspendRender()` and `continue`, the `notifyLock` block and the zoom/lock/load guard. Only the operations change. They become static entry points on `PageRenderer2` that take the renderer: `markStarted`, `rerenderNextRequest`, `renderHolder`, `needsPageRender`/`renderNextPage`, `findTileToPrerender`/`prerenderTile` and `clearRenderThread`. The resume path calls `flushAndRefresh(true)` on the renderer. I prefer static helpers over more instance methods on the renderer. The threads then stay thin, and the new logic lives in one place that reads the configuration defaults added to `LibConfiguration`. The priority comment still says "background main"; that slot is now page rendering, so I should probably update the wording.

Edge cases: `findTileToPrerender` must return null when there is nothing left, so the loop falls through to the wait. `needsPageRender` must turn false once the page is rendered, or the loop spins forever. A test should pin down the order: requests before the primary holder, then page render, then a shared holder, then tiles. It should also check that the completion hook still runs when the notify thread exits.